In GalleryHistoryDbCallback.createAllTables, the room master table is created and stamped through a redundant local alias of the database parameter, while the gallery history table uses `_db` directly. I want all statements to go through the same handle so the method is uniform and easier to read. Behaviour must not change.

Right now createAllTables runs the `galleryHistory` CREATE TABLE on `_db`. It then copies `_db` into a local `SupportSQLiteDatabase db` and uses that alias for two statements. One creates `room_master_table`. The other does INSERT OR REPLACE of the identity hash into row 42. The alias adds nothing: it points to the same object, and nothing between the two uses reassigns it. It only makes a reader wonder whether a second database is involved. I'll drop the local and call `_db.execSQL` for both master-table statements. I'll leave the SQL strings and the hash value exactly as they are. The comment says the hash must change whenever the schema changes, and this refactor changes no schema, so the hash stays the same.

Nothing else in the method depends on `db`. There is no edge case, because the same connection runs the same statements in the same order. A test could open a fresh database through this callback. It should check that `galleryHistory` and `room_master_table` both exist and that row 42 holds the same identity hash as before.